The test's location search now returns only the five nearest matches, nearest first, and charging stations' own locations compete for those slots. The Lisbon assertion still expects all four locations in a fixed order and fails. The test should check the new ranked, limited results.

Right now the test asserts that the Lisbon subset of `found`, in result order, is exactly LOC-0002, LOC-0004, LOC-0001, LOC-0003. That held while the search returned every matching location. Now it stops at a limit of five and also counts the locations belonging to charging stations, so LOC-0003 gets pushed past the cutoff. The fixed four-item expectation is stale. The test still checks that the stored locations contain all four Lisbon IDs and exclude LOC-0005. That part is about storage, not search, so I leave it alone.

I don't want to just drop LOC-0003 from the list. The new behaviour has three parts, and the test should pin each one: exactly five results, results already sorted by `distance`, and the Lisbon locations that make the cut appearing as LOC-0002, LOC-0004, LOC-0001. I'll add a short comment that the charging stations' locations take slots, so the missing LOC-0003 doesn't look like a bug.